The data-limit starter test claims that a request's skip tables end with the request even when it fails, but it never checks this under a real web server. The in-memory request harness simply throws the controller's exception back to the test, so the container's error-page handling never runs. With a real server, a failing request is handed on to the error page, and that path is where skip tables could outlive the request and reach the next one on the same thread. The test should prove, against a running server, that a request which ends on the error page leaves nothing behind.

Today the test starts the application context with an autowired MockMvc and builds requests with MockHttpServletRequestBuilder. The `ids` helper adds the user id header, performs the request and returns the body. In `skipTablesOfARequestEndWithIt`, the failing call to "/orders/failing" carrying the "yes-data-limit-skip-tables" header is wrapped in assertThrows(Exception.class, ...). MockMvc rethrows the controller's exception to the caller. The follow-up request then expects "[1,2]" again, meaning the skip of dl_order did not persist.

That check is weaker than it looks. Under MockMvc there is no servlet container, so there is no error dispatch to the error page, and every request runs on the test thread. In a deployed service, an exception inside a request is probably caught by Tomcat and forwarded to the error endpoint as a second dispatch on the same worker thread. Whatever keeps the skip tables, probably something thread-bound, has to be cleared across that whole lifecycle, including the error dispatch. If it is cleared at the wrong moment, the next request on that thread reads unfiltered rows. The starter code that clears the skip tables probably changes alongside this and still needs a look there. The test's job is to catch a leak like this.

So I want the test to run against a real embedded server: `webEnvironment = SpringBootTest.WebEnvironment.RANDOM_PORT` and TestRestTemplate in place of MockMvc. A leak only shows if the next request lands on the thread the failing one used. A pool of many threads would let the follow-up request slip onto a clean thread and pass by luck. Setting "server.tomcat.threads.max=1" forces every request onto the same worker thread, so the check is deterministic. I considered keeping MockMvc and dispatching to the error page by hand, but that would test my imitation of the container instead of the container itself.

The request helper becomes `get(userId, path, skipTables...)`. It builds HttpHeaders with ServiceContext.USER_ID as a string and sets the skip-tables header for each table, then calls `exchange` with GET and returns the ResponseEntity. `ids` returns only the body. One edge to note: `headers.set` replaces the value, so passing several tables would keep only the last one. Every call here passes at most one table, so that is acceptable for now. The user id is passed as Long and converted with String.valueOf.

TestRestTemplate does not throw on a 5xx response. So assertThrows has to give way to a check that the failing call returns HttpStatus.INTERNAL_SERVER_ERROR, which also proves the request actually went through the error page. The MockMvc imports and @AutoConfigureMockMvc go away, along with the static imports of `get` and assertThrows, since the helper now takes that name. Both tests drop their `throws Exception` clauses. The class Javadoc should say that the failure case means ending on the error page, and that the server has one thread so the next request runs where the failing one ran.

What the test pins down: user 1 sees "[1,2]" of dl_order, user 2 sees "[1,2,3,4]", and dl_free is not limited. Skipping dl_order gives "[1,2,3,4]" for one request only. After a request that fails with a 500 while skipping dl_order, the next request for user 1 is limited back to "[1,2]" on the same thread.